The invoker class that recomposition calls back into is typed against placeholder row types and recomposes a generic row composable. The swipe background composable in TextRowHelper needs a restart block like this one, keyed to its swipe state, its two direction specs and its defaults. Compose passes its own Composer, so the current cast to the host placeholder cannot match it. The invoker should take the real Compose types, so that a recompose after a swipe redraws the swipe background with the same state and specs.

Today SwitchedInvoker holds a RowModel, two SlotContent slots and a byte of flags. In both of its modes it casts the first argument to ComposeHost, ignores the second, computes changed with RecomposeScopeImplKt.updateChangedFlags(9), and calls TextRowHelper.composeRow before it returns Unit. The two modes do the same thing. The restart scope's first argument is the Compose Composer, so the ComposeHost cast does not describe what actually arrives. The composeRow target also does not match the composable this block is meant to restart.

I am retyping the fields and the constructor rather than adding a second invoker. The class already has the right shape: three captured values, an unused int, and the low byte of flags. So the model becomes the swipe state, an AnimatedVisibilityState whose getState yields a SlideDirection. The leading and trailing slots become Function0, matching the end-to-start and start-to-end specs, and the cast becomes Composer. Both mode branches then call TextRowHelper.SwipeBackground with the same argument order. I am keeping the mode switch even though its branches are identical, since that leaves the constructor's mode parameter and its callers' mode byte unchanged. The class comment should say which scope this is and which field means what. The code that builds this invoker in TextRowHelper, probably at the end of SwipeBackground through updateScope, still needs a look. It must pass its state and lambdas as the new types, in the same order.

A test should drive the invoker in both modes with a real Composer. It should check that SwipeBackground receives the stored state and both lambdas, changed equal to updateChangedFlags(9), and only the low byte of the flags value the constructor received. It should also check that unusedFlags is not kept and that the result is Unit.INSTANCE.